VIP interstitial ads on the subscription screen can show one more time per day than the configured daily limit allows. With a limit of 3, a fourth ad still passes. The daily limit should be honoured exactly, so users see no more ads than configured.

Right now `isShowAd` is decided by checking `adInterVipToday <= adInterVipLimit` together with `random < adInterVipRate`. That is an off-by-one. `adInterVipToday` probably counts ads already shown today, starting at 0. So with limit 3 the gate opens at counts 0, 1, 2 and 3, which is four ads. The existing comment even records that behaviour. The fix is to use a strict `<` so only counts 0 through limit minus one pass. I prefer this over subtracting one from the stored limit, because the limit value should keep meaning "max ads per day" wherever else it is read. The rate half stays as it is, compared with a value from `RandomUtil.randomInt(0, 100)`. I also need to update the comment.

Edge cases follow from the strict check. A limit of 0 now means no VIP ads at all, where before it allowed one. A negative limit also blocks every ad. I should look at where the today counter is incremented and reset, to confirm it is zero-based and counts shown ads rather than attempts. A test should cover a limit of 3: counts 0–2 pass, count 3 is refused, and a limit of 0 refuses at count 0.